On the Live tab, when a user runs a second full-match star search in the same session and scrolls to the end of the results, the hot stars (the recommended rooms from the category list) should appear again, starting from their first page. Today the second search does not reliably show them from the start, so recommendations are missing or skip ahead after a repeat search.

StarSearchPresenter keeps paging state for the hot-star list: starPage and lastPageReached. A new search already marks bannerState as -1 (pending) before the banner request goes out. However, it leaves the star paging fields alone. So after the first search has scrolled through the hot stars, a second search probably carries on with the old page number, or believes the last page has already been reached. As a result, the category request for page 1 is never sent again. The fix is to reset starPage to 1 and lastPageReached to false at the same point where bannerState is reset, when the search starts. That way every search begins its recommendations fresh. I'm not clearing these fields at the moment recommendations load, because their reset belongs to the search that owns them.

The test seeds one full-match star plus 14 partial matches, so the list is long enough that the user has to scroll. It also seeds one category star for cid 4004. The test then searches twice. Each round it scrolls to the end and waits until the number of cid 4004 page 1 requests equals the round number, then waits for the HTTP workers to go idle. Finally it checks that "晴天歌手" can be scrolled to. The count check pins down that page 1 is requested again on the second search.